The series screen mishandles two situations. If I tap one category and then quickly tap another, the first category's list can arrive late and replace the grid, so I see series from a category I no longer have selected. If the category list cannot be loaded at all, the spinner keeps turning and nothing says why. Only the most recently picked category's series should appear, and a failed category load should stop the spinner and show "Falha ao carregar categorias".

In SeriesActivity, carregarCategorias turns the loading indicator on, and I need to check every path that should turn it off. The network callbacks I know about handle failure only by resetting flags: in the general load, onFailure just sets isLoadingGeral back to false and tells the user nothing. My guess is that the category fetch has the same gap, so a dead server leaves the spinner running with an empty grid. Per-category lists are probably posted to the UI thread and applied without checking whether the user has since picked a different category, so whichever response lands last wins. Cancelling the earlier OkHttp call is not enough, because a response that has already been read and posted to the main looper still runs. The fix is to record the current selection and have the UI-thread code drop any list whose category is no longer current. The failure path has to hide the spinner and put the message in txtAvisoVazio. While I'm in this file I'm also URL-encoding user and pass with a small helper and closing responses on the early-return and finally paths.

The tests have to reproduce the real race. In the first one I click Comédia, wait until the server has seen category_id=21, give the response time to be posted, and only then click Drama. The grid must end up showing exactly "Fronteira Norte" and "Arquivo Secreto". In the second one I point dns at a closed port and assert that txtAvisoVazio becomes visible with "Falha ao carregar categorias" and that loadingGrid is GONE.